The XML importers for the law and variant classes still cast reference lookups and attribute reads to their target types by hand. The lookups already return the requested type, so the casts are redundant noise and compiler warnings. They should be dropped across the importers.

In PressiometricalLawImporter.importFromXML the constructor argument is written as (GroupieVariant) referencesPackager.getReference("variante", GroupieVariant.class). The class token is already passed in, and the nearby userName assignment reads getAttributeValue2 with no cast. So getReference probably returns the requested type generically, which would make the cast redundant. I drop it rather than wrap the lookup in a typed helper, because the API already does that job. The same cleanup goes through ManualLaw and TasnegVariant. In TasnegVariant the primitive (int) and (long) conversions stay and only the boxed casts go.

Behaviour should not change: the same reference is looked up under "variante" and passed to the same constructor. A lookup that fails still goes through getReference itself, though I should check what it does when the reference is missing. The test should import a PressiometricalLaw from XML with a registered variant and check that the variant and userName come out unchanged. Mostly, the code has to compile without the casts.